The settle screen no longer builds against its activity model. SettleFragment, its observers and SettleActivity expect SettleViewMode to do things it cannot do today. They reload the bill with member-check flags, e.g. `queryOrder(true, false)`. They observe events for deposit, auth, timeout, revoke, member and print. They read bill state such as pre-settled, point name and bill code, and they trigger commit, auto-settle and pre-settle. The activity model should offer all of this so the screen compiles and behaves as before. Existing callers that reload the bill without arguments must keep working, Java callers included.

Today SettleViewMode's `queryOrder()` takes no arguments. It builds a `QueryOrderAllRequest` for `pointId`, runs it through `apiService.queryOrderAll` and `DataExtractor`, and in `onNext` stores `bsId`, sets `orderRef` and flags `payWaysChanged`. `refreshOrder()` and `reload()` just forward to it. The fragment, however, already calls `baseModel.queryOrder(true, false)` from its timeout dialog's retry. It also reaches into the activity model for a long list of LiveData events and derived properties that are not there. So the problem is a mismatch between what the callers use and what the model offers, not a behaviour bug in the loading itself.

For the reload signature I'll give `queryOrder` two optional flags, `checkMember` and `keepMember`, both defaulting to false, and mark it `@JvmOverloads`. `refreshOrder` gets the same treatment and passes them through. This keeps every existing no-argument call, including `reload()`, compiling unchanged, and still gives Java callers the overloads. I'd rather not add separate overloads by hand or edit every call site. The flags are accepted but the load does not use them yet, and how they should affect member state still needs a look. Thin wrappers such as `verifyMember`, `refreshAfterServe` and `onAuthPassed` map onto particular flag combinations.

The bill-state accessors are all read off `orderRef`. `pointState`, `pointName` and `bsCode` come straight from the loaded response. `billState`, `settleStatus` and `billStatus` are the same value with 0 when nothing is loaded, and `isPreSettled` is `billState == 3`. Several names for one value is ugly. I'll accept it instead of renaming the observers, since those belong to other code that I'd otherwise have to touch. `hasOnlineDeposit` is set in `onNext` from `response.existDeposit == true`, so a null field reads as false. The pay-way checks filter `selectedPayWays` by type id: 507 for online pay (server-side only), 508 for member card, 506 for coupon.

For settling, `onCommitClick` does nothing without a loaded bill. It shows the `settle_amount_not_enough` alert while `needPay > 0`, and otherwise calls `onSettle(null, "")`. `autoSettle` settles only when `needPay <= 0`. `printPreSettle` posts the pre-settle request through `apiService.preSettle` with loading shown, reloads the bill on success, and maps errors through `ErrorMessageMapper`. I still need to check that `preSettle` and the string resource exist.

There are a few edge cases. Removing a pay way by bean goes through `indexOf`, which yields -1 for an absent bean, so the positional `removePayWay` has to tolerate that. `getOrderItems` subscribes afresh on every call and adds to `disposables`. That is acceptable only if callers don't call it repeatedly. `isBuffetDeposit` treats a missing `buffetDeposit` as 0.0. Alongside this work, the new `SettleFragmentViewModel` holds the screen's own grid and check logic and is handed over through `setupViewModel`. SettleFragment opens up `cardNo`, `needPay` and a few accessors as internal. DetailFragment tightens its binding and model return types.

A test should pin down four things. `queryOrder()` and `refreshOrder()` must still work with no arguments. `hasOnlineDeposit` must follow `existDeposit` for true, false and null. `onCommitClick` must alert rather than settle when money is still owed, and do nothing with no bill. A successful pre-settle must trigger a reload, while a failure shows the mapped message and hides loading.